Live-data fields and locals across the view models and their consumers are typed with the unclear name `z_2` from `androidx.lifecycle`. That hides what they are and makes the code hard to read. They should use the standard `MutableLiveData` type everywhere, with no change in behaviour.

In this consumer, the default branch pulls `returnStatus` from `MuseumBorrowViewModel` into a local typed as `z_2`, imported from `androidx.lifecycle`. It then posts a result based on the `collected` Boolean. The name tells a reader nothing. The type is the lifecycle library's mutable live data, and elsewhere in the project the same objects are driven through `j(...)` and `k(...)`. I want to use the real `MutableLiveData` name instead of adding a local alias or a wrapper, because a wrapper would only add another layer over what the code already uses.

This only works if the declarations change together. `MuseumBorrowViewModel` declares `returnStatus` and its sibling status fields as `z_2`, so those fields and every consumer that reads them have to move to `MutableLiveData` at the same time, or the code won't compile. I am only retyping, so the posting logic stays exactly as it is. That includes the branch where a FALSE reply is posted as an error with no message and leaves the cache unchanged. A compile of the whole project is the main check. Any existing tests on return status should still pass unchanged.